The location notifier classes implement an interface with the unreadable name c_2.b_2 and override methods called a and b. Nobody can tell what they do or which callback is which. They should use the real listener-holder notifier interface and its named callbacks, so that this code can be read and maintained.

Today LocationFlushNotifier implements c_2.b_2. Its a(Object) ignores its argument and calls clearListener on the owner forwarder's holder, reached through LocationChangedForwarder.getHolder. Its b() is empty. The names are unclear, but from how they are used, a is the delivery callback and b is the failure hook. The holder's listener receives the notifier through its c method. I map them to ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, keeping the bodies exactly as they are. The flush path still only clears the registration, and the failure hook still does nothing.

This is a rename only. It has to land together with the other notifiers and with both forwarders. Those classes switch to ILocationListener.Stub and ILocationCallback.Stub, call notifyListener instead of c, and call clear instead of a. A test should pin down two things: a flush event clears the owner holder's listener, and a location change reaches the registered LocationListener. Other callers of c_2 probably still need a look.